The ebook reader page no longer builds. Its layouts now give several views new ids, so the reader still asks for names that no longer exist. These include the embedded content section (title bar, preview view, buttons, reader view, guide), the table-of-contents drawer (empty text, header, footer, background) and the TOC row views. The reader must compile again and behave exactly as before. That covers opening books, showing preview and error states, hiding and showing the nav bar, and theming and highlighting the TOC drawer. Other reader and list pages need the same fix.

Right now the reader page reaches every view through view-binding fields. The content area is reached through `binding.contentBinding`, which covers `previewView`, `titleBar`, `titleText`, `closeBtn`, `moreBtn`, `feedbackBtn`, `readerView` and the nested `guideBinding.guideView`. The TOC drawer uses `binding.emptyText`, `binding.headerText`, `binding.navigationView` and `binding.footerText`. The TOC row holder uses `holder.binding.titleText` and `holder.binding.itemLayout`. These names come from layout ids. The layouts now use different ids, so the generated binding classes probably expose other field names and every one of these accesses fails to compile.

The mapping I need is this:
- The included content section is now `content`.
- The drawer's empty label is `tvEmpty`.
- The header is `tvTitle`.
- The navigation container is `viewNav`.
- The footer label is `viewNavFooterText`.
- In the TOC row, the text is `text` and the view that gets the background colour is `line`.

`binding.drawer`, `binding.footerLayout` and the nested `guideBinding.guideView` keep their names, so those accesses stay as they are. The other reader page and the file list and player pages need the same kind of update against their own layouts.

I could also change the layout ids back to the old names. I won't, because the new ids probably come from layouts that other pages share, and those pages are being moved to the new names too. Going back would break them. Another option is to keep a local `content` variable so the repeated `binding.content` chains get shorter. That is a separate cleanup and would blur the intent, so I'll do a straight one-to-one rename of field accesses. The logic stays as it is: the `binding != null` checks, the `ActivityUtils.isActivityInvalid` guard, the fileMode 5 branch, the progress calculation and the error message strings.

One mapping needs a closer look. In the TOC adapter, `tocBackgroundColor` used to go on `itemLayout`, which sounds like the whole row. The new target is `line`. If `line` is really a thin divider and not the row container, rows will lose their themed background under dark or sepia themes. I need to open the item layout and confirm what `line` is before I accept that mapping. The same concern applies to the drawer. `viewNav` must be the container that takes `tocBackgroundRes`, and `viewNavFooterText` must be the footer label, or the theme colours will go on the wrong views.

The guide overlay has its own risk. It is still reached through the nested `guideBinding` inside the content binding, so that include id must not have changed inside the content layout. If it did, the page fails to compile and I'll find out right away. A silent mix-up is the bigger danger. Two views of compatible types could swap places and the code would still compile, for example `tvTitle` against a different TextView. Compiling is therefore not enough to prove the mapping is right.

For verification, the build has to pass first. After that, a manual or instrumented check should cover these behaviours:
- Opening a cached book hides the preview view and the title bar.
- The guide appears once per guide version and closes on tap.
- The title updates from the book info.
- The `showNavBar` and `hideNavBar` events toggle the title bar.
- A download failure shows the error text in the preview view.
- In the TOC drawer, the header shows the book title, the empty label appears only when there is no table of contents, and the background and text colours follow the theme after it changes.
- The selected row uses the 0xffff8b00 highlight and the other rows use the current text colour.